When a screen such as FollowActivity is recreated, for example after a configuration change or process death, its restored fragment cannot find its container and the screen breaks or crashes. The code-built container should keep the same id across re-creation so the restored fragment lands back in it.

FollowActivity builds its content view as a bare FrameLayout with no layout file. It gives that container an id from View.generateViewId() and then runs a fragment transaction against that id. The fragment manager saves each fragment's container id. When the activity is recreated, onCreate runs again and generates a new id, possibly a different value. The restored fragment then looks for a view that no longer exists.

I am giving the container a fixed framework id, android.R.id.primary, so every re-creation produces the same id. One alternative is saving the generated id in onSaveInstanceState and reading it back, which is what I am doing in MyResActivity. For these single-container activities a constant is simpler. With the fixed id, the View import is no longer used and can go. I am making the same edit in the sibling activities that share this pattern, and the comment needs updating to explain the fixed id.

One edge case still needs a look: a recreated activity may add a second fragment on top of the restored one if onCreate does not check savedInstanceState. A test should rotate or recreate the activity and assert that the fragment is still attached to the container.